The audio list's long-press Pause, Stop and Restart actions misbehave when used on a row that is not the track now playing. Pause and Stop can halt playback even though the user picked some other row. Restart can jump the playing track back to its start when the user only meant to restart a different track. These actions should affect the service only when the chosen row is the current track of the playlist the service holds. The same fix is needed in every audio activity that has this menu.

Today the Pause, Stop and Restart context-menu cases check two things: that the service holds this playlist (`playlist.isSameAs(audioService.getPlaylist())`) and that `playlist.canPlayAt(position)` is true. The name suggests `canPlayAt` only asks whether the row is playable, so it is probably true for almost any row. That means a Pause or Stop on any playable row sends the pause or stop action for whatever track is playing. Restart is worse: it also runs `audioService.startTrackIndex = 0`, turns auto-start off and seeks the playing track to 0, though the user pointed at another row. The Restart comment says only that the position can play, though these actions are meant for the track being played, so the condition is simply the wrong question.

The fix is to ask whether `position` is the playlist's current index. I'll use `isCurrentIndex` on the playlist rather than compare indices inline in each activity. I still need to confirm that it exists, or add it, and that it handles a position outside the list by returning false. The `isSameAs` check stays as it is, because the index only means something for the service's own playlist. For Restart on a row that is not current, the path that only resets that URL's cached progress and redraws the list keeps working as before. The same substitution goes into the sibling activities with this menu. While here, I'm renaming the parameter of `hasNewErrorHtml` from `html` to `url`, since it receives a track address and is compared with `lastErrorHtml`. The behaviour there stays the same, including returning false for null.

Tests should cover three cases. Pause or Stop on a non-current row of the playing playlist starts no service action. Restart on such a row clears only the cached progress and does not seek the player. All three actions still work on the current row.